When a biller's input section has no separator, a one-time payment sends only the value of the last input field, because earlier fields are dropped. All entered field values should be sent together, joined with nothing between them, so multi-field billers get the full reference. The payment fragment and the add-new-bill screen show the same behaviour and should be fixed as well.

In the field loop of OneTimePaymentActivity, the separator check compares `inputConfig!!.section!!.value.toString()` against the text "null". When a separator exists, each field value plus the separator is appended to `accumulatedValue`, which leaves a trailing separator. In the no-separator branch, though, `accumulatedValue = filed.value` assigns instead of appending. Each iteration overwrites the previous one, so only the last field survives. I'll switch that branch to `+=` so the values are concatenated with no separator. I'll also update the comment so it no longer describes overwriting. The separator branch and its trailing separator stay as they are.

OneTimePaymentFragment (`paymentValue`) and AddNewBillActivity (`accumulatedValues`, in both the `itemNum<bsoFields.size` branch and the else branch) use the same assignment pattern, so I'll change them the same way. In the fragment I still need to confirm that `paymentValue` starts as an empty string. Otherwise the appended result would begin with leftover text. A test should use two fields, "12" and "AB", with a null separator and expect "12AB". It should also cover a literal "null" separator and a single-field section.